The community list's voice playback can crash in two cases. One is when a delayed retry of playback fires after the media player is gone. The other is when the voice UI is reset before any item has ever shown its playing state. Both paths should do nothing instead of crashing.

A delayed Runnable posted through a Handler calls mediaPlayer.reset() and then prepareAndPlay. The fragment may release or null mediaPlayer in the meantime, probably on teardown or when playback is reset. If that happens, the runnable dereferences null. I add an early return when mediaPlayer is null at run time. Cancelling the runnable would be cleaner, but the Handler is created inline and never kept, so a guard inside run() is the smallest fix. Separately, resetVoiceUi's own doc comment says it needs showPlayingState to have run first, because voiceControlView is used without a null check.

The nearby voiceAnimationView is already null-checked, so I guard voiceControlView the same way. I also rewrite the comment: the icon is only restored after showPlayingState has run. The audioBinder release still runs either way. A test should call resetVoiceUi on a fresh fragment with no crash, and fire the delayed retry after mediaPlayer is null with no crash.